In TrafficManagementFragment, the code that dims disabled controls in the traffic management screen writes its half-opacity value as a double literal cast to float in several places. This affects the priority title, the download and upload titles and values, and the gaming-related branches. The cast is noisy and inconsistent with ordinary Java style, and linters flag it as an unnecessary cast. I want these alpha values written in the normal float form. The change is cleanup only: the screen should look and behave exactly as it does today, with disabled items still shown at half opacity.

Several branches in TrafficManagementFragment dim a group of views when a feature is unavailable or when gaming mode is checked. Each one calls setAlpha with a double literal of 0.5 that is cast to float. This happens in the else branch that disables scGaming, download and upload. It also happens in the scGaming.isChecked() and isGaming branches that disable vPriority, and in the later block that disables everything at once. The re-enable paths pass the integer 1, which widens to float implicitly, so they already read cleanly. The half-opacity paths are the odd ones out.

The simplest fix is to write 0.5f directly. The compiler folds the constant cast, so the bytecode should end up the same, and the change is purely about readability. I considered pulling the value into a shared constant or a small helper that dims a title/value pair. Either would cut some duplication, but it widens the scope beyond a style cleanup and touches the structure of these branches. For this change I'll keep to the literal substitution and leave any refactor for later. I also won't touch the setAlpha(1) calls. They are correct as written, and changing them to 1f is optional churn.

0.5 can be represented exactly as a float, so there is no precision edge case here, and behaviour doesn't change. I need to replace every occurrence of the cast in this file so no mixed style is left behind. That covers the tvTitle and tvValue calls on icDownload and icUpload, and the tvTitle calls on icPriority. Nothing outside this file depends on the change. A test adds little for a change like this. If one exists, it should assert that in the disabled state the priority, download and upload text views report an alpha of 0.5, and that they return to 1 when re-enabled.